The rate-call dialog has no way for the user to skip it. Someone who has started picking a rating, say a dislike, and then decides not to give feedback should be able to dismiss the dialog without anything being sent. Today the only way to close it is to submit a rating. The wanted behaviour: choosing skip closes the dialog with an empty result, meaning no result code, and no rating analytics event is logged for the partial selection. This matters because users who decline to rate should not produce misleading feedback data.

The view model for the rate-call dialog takes UI events through onEvent and reports that it is done through the closeDialog flow. The existing test builds it from the assisted factory with a HANG_UP open reason, selects LIKE, and expects a close whose resultCode is SEND_SUCCESS plus one logEvent call carrying the rating map. No event ends the dialog without submitting, so a user who has already chosen a mark cannot back out cleanly. I'm adding a SkipClicked event to RateCallUiEvent. The view model handles it by emitting a RateCallDialogResult whose result code is null, and it skips the analytics call completely.

I could treat skip as a submit with some special ResultCode value. I don't want that, because submit is the path that logs, and reusing it risks sending the half-made selection. A separate handler that only emits the close result is simpler and makes it clear that nothing gets reported. A null result code suits the caller better than a new enum entry, assuming RateCallDialogResult's code can be null, which I still need to check. I also need to look at the dialog host that consumes closeDialog and make sure it copes with a null code. The skip control in the UI has to send the new event.

For the test, I'm moving the factory cast and create call into a private viewModel() helper so both tests share it. The @Suppress("UNCHECKED_CAST") annotation goes onto that helper, since the cast is there now. The new test selects DISLIKE before skipping, which shows that an existing selection is thrown away. It checks that the closed value equals RateCallDialogResult(null), which relies on data-class equality, and that calls has no logEvent entry. The collector starts UNDISPATCHED before any events so it cannot miss the emission.